The notification builder puts the notification type and id onto the MainActivity intent using raw string literals, and MainActivity reads them back with its own copies of the same literals. A typo on either side would silently break notification redirection to order details, earnings or offers. Both sides should use one shared definition of each intent key, so the writer and the reader cannot drift apart.

In this file, `notification()` builds an Intent to MainActivity in two places. Each one calls `putExtra` with the literals "notification_type_container" and "notification_id". MainActivity's `checkNotificationRedirection` reads those keys with its own hardcoded strings. If the type matches, it forwards order_id, Food_Enum_container or is_type extras, also as hardcoded strings. Nothing ties the two sides together, so a mismatch compiles fine and only shows up as a notification tap that opens nothing, or opens order details with an empty order id.

I'm moving these keys into shared constants in the util package, `NOTIFICATION_ID` and `NOTIFICATION_TYPE_CONTAINER`, and referencing them on both sides. The same sweep covers MainActivity's other keys and Util's countryCode extra. The constants have to hold exactly the old string values. Notifications already posted, and any other code still passing the literals, depend on those values, so I need to check the definitions and search for leftover literals. Both `putExtra` sites in `notification()` need the change. A test should build the notification intent and assert that MainActivity's redirection reads the same type and id, including the order details path for type "3".